The upload handler test opens the X5 browser page but never destroys it. The page only unregisters from account changes in onDestroy, so each test leaves a live page registered as a listener that later tests can trigger. The page should be fully torn down after every test so the tests stay independent.

Right now setUp builds X5HJWebViewActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. tearDown only stops StubServer, so the activity never goes through pause, stop or destroy. Since the page unregisters its account-change listener in onDestroy, every test here probably leaves a registration behind. That stale listener can then react when a later test, such as the account login ones, changes login state. The same problem shows up in the other browser tests, and I'm giving them the same treatment.

I'll keep the ActivityController in a field instead of the bare activity and read the page through page.get() when I fetch the WebView. In tearDown I'll call page.close(), which runs the remaining lifecycle through destroy, before stopping the stub server. This file only ever opens one page, so one controller field is enough. A list of controllers closed in reverse order is only worth it where a test opens several activities. A test worth having would check that after teardown the page is no longer registered for account changes. I'd still need to look at how that registry can be inspected.